The hero's movement fields are hard to follow because their names say nothing about what they hold. `speed2`, `velocity2`, `friction2` and `scale4` read like leftovers, and `friction2` does no friction at all. Anyone changing walking, climbing, footstep sounds or moving platforms has to trace the code to learn what each one means, and the test that checks the released stick reads one of them too. Please give these four public fields names that match their roles, everywhere they are used, with no change to how the hero moves or sounds.

In the hero class, `setInput` does most of the work with these four fields. It stores the stick values, then sets `speed2` to the length of the input vector, so (3, 4) gives 5, and caps it at `maxSpeed`. It builds a planar direction in which the sideways part is multiplied by `friction2`, which the constructor sets to 0.5, and normalises it. From that it writes `velocity2`. When climbing (`stateMode == 1`), only the vertical part is set, using the sign of `inputY` times `speed2`, `sideAcceleration` and `scale4`. Otherwise x and z are set from the direction times `speed2`, `acceleration` and `scale4`. `moveAndCollide` then clones `velocity2` and adds gravity and platform velocity to the copy. `speed2` also drives the sway step, the yaw and pitch branch, and the footstep rate in the sound call.

So the cause is only naming. `speed2` is the capped input speed. `velocity2` is the velocity taken from input, kept apart from gravity. `friction2` is how much sideways input counts in the direction. `scale4` is a multiplier on movement speed, which the mechanism code sets from `moving.scale` (or 1 at entry 0) and the action task resets to 1. The suffixes hint at a family of related fields that is not there, and "friction" points a reader the wrong way. I'm going with `inputSpeed`, `inputVelocity`, `sideInputWeight` and `speedScale`, because each says where the value comes from or what it scales.

I could leave the fields alone and add comments or getters, but they are public and written directly from other classes. A getter would sit next to a field that still has the confusing name, and comments drift away from the code. A plain rename of the fields fixes the problem where it starts and adds no indirection. I'm leaving `verticalSpeed2` and the other nearby names as they are. `verticalSpeed2` is a separate field for fall speed, and renaming it would widen the scope without a clear new name ready, though it probably deserves a look later.

This has to be a pure rename with no change in behaviour. No arithmetic, default value (0.5, 0.008, 0.004, 0.0, 1.0), comparison or branch may change. The comments that name the old fields need updating too. That means the note in `moveAndCollide` about gravity going into a copy, and the notes in `setInput` about the magnitude and the side weighting. Otherwise they point at names that no longer exist. The worked examples in the comments stay correct because the maths is untouched.

Outside this class, `Mechanism` writes `scale4` when a moving element attaches the hero, and `ActionTask2` resets `scale4` with the offset. Both need the new name. `PlayModeJobTest` asserts that `speed2` is zero after the stick is released, so it must read `inputSpeed`. I still need to search the whole project, including any reflection or string-based access, to be sure nothing else uses these four names. The compiler will catch any direct reference I miss.

For testing, the existing play-mode test already pins the behaviour that matters. The hero walks a measurable distance, stays on the floor height, and the input speed returns exactly to 0 when the stick is released. Running it after the rename shows that walking still works. A small extra check could pin `setInput` on its own: input (3, 4) below the speed cap should give an input speed of 5, and climbing should leave the x and z velocity at zero.